The active DRT trip subscription still points at its own standalone selection holder, an old subscription type accessor and the old default-context constant. The other operations in this package have already been moved to the shared operations objects and the new ExecutionContextHolder.defaultContext, so this subscription is out of step with them. Bring it in line with the others so that it keeps building and its selections stay tied to the trip query definitions.

Right now ActiveDrtTripSubscription builds its root field from SubscriptionTypes.type, with selections taken from ActiveDrtTripSubscriptionSelections.root. Its companion builder passes the same selections and ExecutionContextHolder.DEFAULT_CONTEXT into buildData. Across the package, the operations are being switched to singleton operation objects such as DismissNoticeMutation.INSTANCE.rootFields, and the context is being read as ExecutionContextHolder.defaultContext. This file still uses the old pieces, so it will probably stop compiling as soon as they are gone.

The subscription decodes through TripQueryAdapters2.TripFieldAdapter, which means it parses the same shape as the trip query. So I want to take the selections from TripQuery.INSTANCE.rootSelections and drop the separate subscription selections holder. For the type I use SubscriptionTypes.getSubscriptionTypeValue(). The mutations use a MUTATION_TYPE constant instead, and I am assuming this accessor is the subscription counterpart. The KDoc on the document text names the selection source, so that reference has to change with the code. Otherwise the comment will point readers at a holder that no longer exists.

Neither the operation document string nor the adapter changes. Because the subscription now shares the query's selections, there is a risk: if the subscription document and TripQuery's selection set differ, for example in whether drtLocationFragment is included, the fake data will drift. A test should build data with execute using the default resolver and check that it parses through TripFieldAdapter. It should also check that rootField() carries the same selections as TripQuery.INSTANCE.rootSelections.